The ID card screen compares results and permission outcomes against bare numbers. A result of -1 stands for "OK", a grant result of -1 stands for "denied", and 23 stands for the Android release that brought runtime permissions. Comments have to explain what each number means, and someone reading the code has to look the values up to check it. Please have this screen use the named platform constants for activity results, permission results and SDK versions. Behaviour must not change at all. The goal is to make this code easier to read and harder to get wrong, in line with the clean-up going on in the other activities.

Right now `IDCardActivity` handles picker results in `onActivityResult`. It masks the request code with `~0x8000` and checks it against 4972, 9068, 17260 and 2924. If `resultCode != -1`, it reports a cancel through `callback.deleteLastPhoto`. The crop branch runs only when `resultCode == -1` and `requestCode == 69`. In `onRequestPermissionsResult`, a grant result of -1 counts as a denial. That denial is treated as final when `Build.VERSION.SDK_INT < 23` or when no rationale should be shown. `checkPermissionsAndProceed` gates its checks three times on `SDK_INT >= 23`. Comments sit beside several of these to explain that -1 means RESULT_OK or PERMISSION_DENIED.

Nothing is broken. The problem is readability. The same literal -1 means two unrelated things in one class: an activity result code in one place and a permission grant result in another. A reader can only tell them apart from the comment. The bare 23 hides that the gate is Marshmallow, the runtime-permission boundary. Neighbouring activities are being moved to `MODE_PRIVATE`, `View.GONE`, `RESULT_OK`/`RESULT_CANCELED` and `Build.VERSION_CODES` in the same way, so this file should match.

The replacements are exact equivalents. The activity's inherited `RESULT_OK` is -1. `PackageManager.PERMISSION_DENIED` is -1, which needs a new import of `android.content.pm.PackageManager`. `Build.VERSION_CODES.M` is 23. Every comparison keeps its operator: `!=` stays `!=`, `==` stays `==`, and `<` and `>=` stay as they are. The compiled behaviour is therefore unchanged. Once the constants carry the meaning, I'll shorten the comments that spelled out "-1 is RESULT_OK" and "-1 is PERMISSION_DENIED". I'll keep the parts that explain the logic: which picker code maps to which `PickerSource`, and why a final denial ends the loop and shows the settings dialog.

I'm deliberately not touching the request codes (4972, 9068, 17260, 2924, 69, 1005) or the `0x8000` mask. They are app-defined or tied to fragment request-code packing, so no platform constant exists for them. Inventing named fields for them would be a different, larger change. `ContextCompat.checkSelfPermission(...) != 0` in `checkPermissionsAndProceed` is `PERMISSION_GRANTED` in disguise. It would be consistent to name it too, but I'm keeping this pass narrow to the comparisons listed above, and that one can be looked at separately. The redundant inner `SDK_INT >= M` checks inside the outer `>= M` block stay. Removing them is a logic tidy-up, not a naming fix.

There are a few edge cases to keep straight. `shouldShowRequestPermissionRationale` is only reached when the SDK is at least M, because of short-circuiting, and that ordering must stay. A grant result that is neither granted nor denied can't normally occur, and the equality test handles it exactly as before. `resultCode` values other than OK and CANCELED, such as custom ones, still fall into the cancel path, because the check remains "not OK" rather than "equals CANCELED".

This refactor adds no new logic to test. Any tests should pin down that behaviour is the same as before. A picker returning RESULT_CANCELED with masked code 2924 should report DOCUMENTS. With 4972 it should report GALLERY, and with 9068 it should report CAMERA_IMAGE. A crop result with RESULT_OK and code 69 should still read the output URI. A permission denial with no rationale should show the settings dialog, and a denial with a rationale should ask again. The project must also still compile with the new import.